On the loading screen, the version check runs again every time the window regains focus. Returning from a dialog, the notification shade or another app restarts the check, and duplicate update prompts or requests can pile up. Separately, when downloading the update APK fails, the progress dialog stays on screen and the app still tries to install a file that does not exist. The check should run once per attempt, and may run again after a network failure. A failed download should close the dialog and tell the user about the network error.

Right now `onWindowFocusChanged` calls `startCheckVersion()` whenever `hasFocus` is true. Focus comes back often: after a dialog closes, after the install screen returns, after a permission prompt. So `checkVersion()` gets fired repeatedly. I'll add a field, `m_CheckStarted`, that is set only when `isNet(this)` succeeds and the check really begins. The focus handler will skip the check while it is set. If there's no network, the flag stays false, so the next focus change still retries. `showNetWorkDialog` is the failure path, so it clears the flag and lets the next focus change try again. I prefer this to moving the call into `onCreate` or `onResume`, because the existing focus-based retry after the network dialog is behaviour I want to keep.

In the download task, an exception is only printed, and `fileNmae` is probably still returned as a non-null name. `onPostExecute` then builds a `File` and starts an install intent on a partial or missing file. I'll set `fileNmae` to null in the catch. In `onPostExecute` I'll first dismiss `dialog` if it is showing, then, if `path` is null, show `gotoBottomToast` with `R.string.msg_network_err` and return. Dismissing first means the success path also closes the dialog. I still need to check whether the success path already dismissed it elsewhere; dismissing twice is harmless behind the `isShowing()` guard.

Tests should cover three things. Repeated focus gains after a successful start trigger only one check. A focus gain after the network dialog triggers a new one. A download that throws ends with the dialog closed, the toast shown, and no install intent.